The heartbeat request no longer builds against the rest of the networking code. The globals class now lives in the common package. The config request hook now receives the readable JCE attribute type instead of a class with an unclear one-letter name. The business push handler's push entry point and its push-time field have both been renamed. The heartbeat has to compile and behave exactly as before. It must still send the config request, forward pushes when the response flag asks for it, and report the last push time. Without it the session layer cannot keep the connection alive.

Today HeartBeatRequest imports WbxGlobals from the old global package. Its fillRequest override takes com.qq.jce.wup.c and stores the mobile_get_config_req row with request.a("conf_info_req", …). When bit 1 of the response flag is set, it hands downstream pushes to BusinessPushHandler.handlePush. In buildRequestData it reads and writes pushHandler.pushTime. If that field is 0, it falls back to the "pushTime" long in the "wns_data" shared preferences. The new ProtocolRequest base imports com.qq.jce.wup.UniAttribute and com.priroza.wbx.common.WbxGlobals. The session manager also pulls WbxGlobals from common. So this subclass is now out of step with its base and its neighbours, and the override would no longer match.

The fix is a straight rename, with no change to behaviour. I switch the WbxGlobals import to the common package and change the fillRequest parameter to UniAttribute. Storing the config row becomes request.put with the same "conf_info_req" key. Push forwarding goes through handlePush2, which is probably the handler's current entry point for a user id plus a downstream message; I should confirm its signature matches before relying on it. Every pushTime access becomes lastPushTime, including the log line, the zero check and the assignment from preferences. I could keep thin aliases on the other classes so this file stays untouched. But the neighbouring classes are already written against the readable names, and a second set of names would only drift.

I must leave the logic itself alone. That covers the scene-to-sceneFlag bit mapping that decides whether the version stays null, the rsp_flag & pushFlag test, and the fallback that reads preferences only when the in-memory time is exactly 0. The preference file name and key stay "wns_data" and "pushTime", even though the field is renamed, so persisted values still load. Other callers of the old handler and field names probably need the same treatment, and I should search for them.

A test should check three things. First, fillRequest puts a mobile_get_config_req under "conf_info_req". Second, a response flag with the push bit set reaches handlePush2 and one without it does not. Third, buildRequestData copies the stored preference into lastPushTime when the field starts at 0 and leaves a nonzero value untouched.